The route-request builder class, UrlBuilder, is being renamed project-wide to ApiRequest. The coupon popup still imports and builds its browser route with the old name, so it will no longer compile. It needs to follow the rename with no change in behaviour.

In CouponDialog, when jumpPath is non-empty and starts with "http://" or "https://", it calls Router.getInstance().open. It passes a request built with UrlBuilder.Builder, setting the url to "/browser" and putting jumpPath as the "url" param. The rename is spread across many call sites, including the sticky-notice holder, HomePopupHelper, KcSettingActivity and the IM text-message holder. Each keeps the same Builder chain and only changes the type name. So this file needs the same two edits: the import becomes unnamed.ApiRequest, and the construction becomes new ApiRequest.Builder().

I keep setUrl, putParam and build untouched, and I don't reroute through another Router method. The change is mechanical. Other callers use route, navigate or openRoute, but I keep open here. A typealias or a leftover old import would only prolong the split. Any remaining UrlBuilder references elsewhere probably still need a search. There is no new logic to test beyond a clean compile. A check could still confirm that an https jumpPath opens "/browser" with that url param.